The particle update and spawn code in ParticleSystem is hard to read. Each frame it copies particles[i] into a temporary spriteQuad just to change one field. It wraps arithmetic in casts that do nothing, such as widening to double and back for a single add, and casting values that Java would convert on its own. The same kind of noise appears in a few other classes. The wallpaper's look has to stay exactly the same: spawn ranges, fall speed, fade timing and sway. The goal is only code that a maintainer can follow and change with confidence.

Per particle per frame, the loop in ParticleSystem moves the particle down by speed times renderer.timeFraction. When alpha reaches 1.2 it respawns the particle at a random position. When the particle has fallen 15 units below baseY it raises alpha by 0.1, and otherwise it eases alpha toward fadeTarget in steps of 0.025. It then advances phase by 0.032 and builds a translation whose x is sin(phase). The logic is fine. The noise is in how it is written. A local spriteQuad is assigned from particles[i] four separate times, only to do a single compound update through it. The alpha bump goes through an explicit double round trip: (float)((double)alpha + 0.1d). The zpos formula casts the range width and the offset to float even though it already multiplies by a float. Math.sin gets an explicit (double) on a float, and the time uniform casts a long remainder to float before dividing by 1000.0f.

Every one of these is a conversion Java already performs the same way, so the fix is just to drop them. The one thing to check is that each rewrite keeps the same numeric path. The compound operator in alpha += 0.1d adds the double, then narrows back to float, which is the same double round trip as the explicit form, so the per-step value does not drift. In zpos, the integer-looking range expression multiplied by a float is promoted to float before multiplying, exactly as the explicit cast did. The negated yRangeMin is promoted the same way when added. If those fields turn out to be floats already, the casts were no-ops anyway. A float phase widens to double for Math.sin on its own. The long from SystemClock.uptimeMillis() % 1000 divided by 1000.0f converts to float first, the same as the explicit cast. The aliasing is harmless to remove because spriteQuad always pointed at the same object as particles[i], so writing through particles[i] directly hits the same fields.

I could hoist particles[i] into a single local at the top of the loop body instead of repeating the index. That would be a larger rewrite, though, and it mixes with the lazy creation of a new SpriteQuad when the slot is empty. Writing through particles[i] everywhere matches how the rest of the loop already reads and keeps the change mechanical.

For edge cases, the respawn threshold stays a >= 1.2f test and the fade branch stays a strict > fadeTarget test. The clamp to fadeTarget is untouched, and so is the -15.0f fall distance. The comment examples must still hold. With yRangeMax 5 and yRangeMin 1, zpos stays in (-4, -1]. A fade from 1.0 to 0.5 still takes 20 frames, and the time fraction for uptime 1234567 still comes out as 0.567. The spawn formula appears twice, at initial setup and at respawn, and both copies have to change identically so new and recycled particles draw from the same range.

The same sweep fits the neighbouring classes. StringBuilder chains become plain string concatenation for the FPS tracking event, the Play Store URL and the wallpaper service component name. A chained assignment to camera in SkyRenderer is split into two statements. The cast in setScene is dropped, a Boolean.valueOf wrapper in the engine goes away, and statements whose results are discarded are removed: the getSurface() call and the bare new Intent(). Each should be checked the same way, confirming it produces the same string or value as before.

A test should pin down behaviour, not form. Seed or stub Math.random and check that spawned x, y and z fall in the expected ranges. Step a particle and check its y and alpha sequences frame by frame across the fade-in, fade-down and respawn transitions. Check that the translation x equals sin(phase) after each 0.032 step. Run it before and after the cleanup, and the outputs should match bit for bit.